Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. They take different supplier types, idle the looper differently and sleep for different intervals. Sign-in setup is also copied by hand into several tests. The logout test in DrawerScreensTest also clicks logout while the stream may still be loading. The tests should share one wait and one sign-in so they behave the same way, and the logout test should act on a loaded stream.

In DrawerScreensTest, waitFor takes a Supplier<Boolean>. It calls idle() on the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. OrderDetailActivityTest and LoginActivityTest have near-identical copies built on BooleanSupplier. MainActivityTest's copy is different: it uses idleFor(20 ms) plus a 30 ms sleep, then does one last idle() and asserts with "timed out". That last form is the most careful, because idleFor lets posted delayed work run and the final idle() flushes whatever OkHttp's threads posted late. I'm moving that version into ApiTestServer as a public static waitFor(BooleanSupplier), since every one of these tests already calls ApiTestServer.start(). The auth-then-addStore sequence moves there too, as signIn(email).

Each test then static-imports the shared waitFor and drops its own copy and the imports that copy needed. Existing calls such as waitFor(activity::isFinishing) still compile, because a method reference fits BooleanSupplier just as it fit Supplier<Boolean>. In the logout test, I'll first wait until the stream_list adapter has items and only then click nav_logout. That way the test covers logging out from a populated stream and doesn't race the loader. The tests still need to show that a timeout fails with a clear message and that the logout assertions hold after the load.